The presenter factory for the CMS web screen names its SchedulerProvider dependency `appUtils`. That name appears on the field, on the constructor and `create` parameters, and on the `newInstance` parameter. The provider has nothing to do with app utilities, so anyone reading or wiring this factory has to look at the type to learn what it supplies. Other presenter factories in the project have the same kind of misleading names. The dependency should be named after what it actually is, consistently, so the factories read clearly. Behaviour and public signatures by type must stay exactly as they are.

Today `CmsPresenterFactory` keeps three providers: a `Provider<DataManager>`, a `Provider<SchedulerProvider>` stored as `appUtils`, and a `Provider<CompositeDisposable>`. `createPresenter` pulls a value from each and hands them to `newInstance`, which builds a `CMSWebPresenterImpl`. The static `create` forwards the three providers to the constructor. The wiring is correct and only the name is wrong. `appUtils` suggests a utility helper when the value is the scheduler abstraction, and a mislabelled parameter in a factory with three similar providers invites swapping arguments by mistake.

I'll rename it `schedulerProvider` throughout: the private field, the constructor parameter and assignment, the call to `get()` in `createPresenter`, and the parameters of `create` and `newInstance`. I'm not using the `...Provider` suffix style seen in some sibling factories. This file's other fields are `dataManager` and `compositeDisposable`, so `schedulerProvider` fits its local convention and avoids the awkward `schedulerProviderProvider`. I'm leaving the fully qualified `io.reactivex.disposables.CompositeDisposable` references and the generic bound on `T` alone, since tidying those is a separate concern.

Parameter names in Java are not part of the binary or source signature, so callers of `create`, `newInstance` and the constructor compile unchanged. The field is private, so nothing outside the class references it. The argument order stays data manager, scheduler provider, composite disposable, which matches what `CMSWebPresenterImpl` expects. I need to make sure every occurrence is renamed so there is no leftover reference to `appUtils`, which would fail to compile. The same cleanup applies alongside to the caretaker, chat window, chat contacts and solutions factories, where `paramProvider1`, `appUtilsProvider`, `rxSchedulerProvider` and `commonUtilsProvider` mislabel the scheduler or disposable providers. Any remaining factories probably still need a look for the same problem.

There is no behavioural change to test. A reasonable check is that `createPresenter` still calls each provider's `get()` exactly once and passes the three values to the presenter in the right positions. That confirms the rename didn't swap the scheduler and disposable arguments. A plain compile is the other guard.